Several comments in CreditDetailFragment use short, opaque method names that match nothing a reader can find. They say EventBus.getDefault().l, J1 and b2, while the code calls post, and the lifecycle methods are onDestroy and onStart. Readers can't map these comments to the real calls. The comments should name the actual methods so they stay accurate and useful to maintainers. Sibling dialogs and fragments need the same cleanup.

In CreditDetailFragment, the comment above the zero-srec check says a CreditEvent goes through EventBus.getDefault().l. The comment in onViewCreated says J1 and b2 dereference the presenter. The factory comment says b2 reads dossierNumber. None of these names appears as a real identifier in the code. The event bus method being called is post, and the lifecycle hooks meant are onDestroy and onStart. The comments are probably meant to say that onStart and onDestroy use the presenter created in onViewCreated. I'd still like to confirm against those method bodies that each one really dereferences the presenter and reads dossierNumber. That way the rewritten comment states a fact rather than a guess.

The fix only touches comments: I swap each cryptic name for the real method name and leave the sentence meaning and all code untouched. I prefer this to deleting the comments, because they carry real information about ordering, such as the presenter existing before those hooks run and the dossierNumber being restored from arguments on recreation. The same pattern appears elsewhere. In BankViewHolder, AntifraudDialog, DeleteBindingDialog, RepaymentOrderDialog and ActionDialogFragment, l becomes post and j3 becomes dismiss. In MenuFragment, ResetPasswordFragment and PromptDialogFragment, I1, d2 and E1 become the lifecycle names, i1() becomes getView(), and Intrinsics.q becomes throwUninitializedPropertyAccessException. Since behavior doesn't change, no test is needed beyond confirming the build still compiles.